The pose viewer has no way to make the current picture the phone's wallpaper. Users have to download it, find the file and set it by hand. There should be a wallpaper action in the slide screen's menu that fetches the image on screen and sets it as the wallpaper once the download finishes.

Saved images also go into a folder named after the app at the top of external storage. They should go under the shared Pictures directory, in a subfolder named after the app, where gallery apps look for them.

In onOptionsItemSelected, the share case gets the URL for the current pager item and builds a DownloadManager request. It names the file with the current time in milliseconds plus ".jpg" and enqueues it. The returned id goes into the preferences under "downloadId" so the download-complete listener can tell this download is a share. Setting a wallpaper needs exactly the same steps: a download of the current image, then something done when it completes. So I want R.id.wallpaper to fall through into the share case rather than copy that block. The only difference is the preference key: "downloadId" for share and "wallpaperId" for wallpaper, picked from item.getItemId(). The listener then has to read "wallpaperId", query the finished download for its local file, pass the data to WallpaperManager, and probably show a toast. That code, the menu item and its string live elsewhere and still need checking.

Both the share/wallpaper path and the download path call setDestinationInExternalPublicDir with the app name as the directory type, which puts files in a top-level folder. I'll use Environment.DIRECTORY_PICTURES as the type and make the subpath "appname/" plus the file name, in both places, so the two paths stay consistent.

Edge cases: the existing null-URL check runs before the enqueue, and wallpaper now shares it. Because share and wallpaper use separate keys, starting one doesn't overwrite the other's pending id. Tests should check the download request's URI, title pattern, description and visibility. For wallpaper, they should check that the stored "wallpaperId" matches the enqueued id, and that completing that download passes the file's exact bytes to WallpaperManager.